The ad calls in the crop screen, and in the editor and saved-photos screens, go through unclear single-letter methods (a(), b()) on the interstitial and the ad request builder. These names don't match the public ads API, so the code is hard to read and may not build against the library. Switch to the readable public calls, keeping the behaviour the same.

In CropViewClass, the handler that starts EditActivity with the "CropUri" extra shows the interstitial only when interstitialAd.a() returns true, calling b() to show it, and then finishes. In onCreate the request is built with new AdRequest.Builder().a(). These are the public loaded-check, show and build operations under unclear names, and the comment above the check repeats "a()". I will use isLoaded(), show() and build() and reword the comment to match. I'm not wrapping the calls in a helper, because each screen has only a few of them and straight calls read most plainly.

The order stays exactly as it is: start the editor, show the ad only if it is loaded, then finish. When no ad is loaded, the editor opens with no ad. EditActivity's save path, its onAdClosed reload and AllSavedPhotos' banner request use the same names and need the same change. Other callers probably do too, so I still need to search for them. There is little to unit test. A check that the project builds, and a manual run through the crop-to-edit path with and without a loaded ad, should be enough.